Two video player problems need fixing. When a video fails to load, the loading spinner hides but the video mask stays on screen over the error. And a seek made during one video carries into the next video the fragment plays, so it starts mid-way instead of at the beginning.

In VideoPlayFragment, onError hides imvLoading and cancels its animation, but imvVideoMask keeps whatever visibility it had, so a failed video leaves the mask covering the view. That part is simple: onError should hide the mask as well. The seek problem is in seekTo. It always stores the position in pendingSeekPosition, even when the player is already prepared. onFirstFrame, or the next playVideo, then applies that stale value to an unrelated video. The stored value is only there for the case where no prepared player can take the seek yet. So when player is non-null and isPrepared(), I clear pendingSeekPosition and seek directly. I keep the value when the player is null or not prepared.

The error test should also assert that imvVideoMask is GONE after the failing URL settles. The replay test already plays media(60000) and expects the position under 2000. Calling fragment.seekTo(50000) just before that makes it check that a seek inside a prepared video no longer leaks into the next one.